Business type IDs such as 1006 (E代送), 1001 (外卖) and 1003 (堂食) are hard-coded as bare numbers in several activities. That makes the checks hard to read and easy to get wrong. Each ID should be named once in a shared place, with behaviour unchanged.

On the apply page, the tip and button visibility check only runs when mBusinessInfos is non-null and the current mBusinessInfo's business id is 1006, the E代送 page. It then looks for the 1001 (外卖) entry to decide visibility. The bare 1006 says nothing about which business it means, and the same kind of literal is repeated in BusinessManagerActivity, where 1001 and 1003 drive the takeout and dine-in preference flags. I want these IDs as named constants on BusinessInfo, such as EDS_ID, TAKEOUT_ID and INSIDE_ID. Keeping them on the model class puts them next to getBusiness_id() and avoids a separate constants holder.

This is meant as a pure rename, so EDS_ID has to equal 1006 exactly, or the E代送 page stops updating the tip. The 1001 comparison inside the loop here is still a literal and probably should use the takeout constant too. Any other places that compare business ids need a look. A test should confirm that the E代送 page still hides or shows the tip depending on 外卖's open status, and that other pages are unaffected.